The code and tests refer to the material-dialogs types by unclear one-letter names such as f, f.a, f.g and e. That makes the dialog code hard to read and maintain. The code should use the library's readable public names so dialog construction, callbacks and tests are understandable.

Right now MainActivityTest imports com.afollestad.materialdialogs.f, and its dialog() helper casts ShadowDialog.getLatestDialog() to f. tapShowsInfoAndInstallExtractsApk holds the info dialog in a variable of that type before reading the path and package TextViews. The production classes follow the same pattern. AppListAdapter builds its dialogs through f.a. The callbacks implement f.e, f.g and f.j and override methods named a. Nothing in these names tells a reader what they are. I am switching everything to the library's real names: MaterialDialog, MaterialDialog.Builder, ListCallback, ListCallbackSingleChoice, SingleButtonCallback, DialogAction and GravityEnum.

This is a rename only, and behaviour must not change. The test keeps the same cast and the same assertions, with only the type name changed. The risk is partial coverage. If a production class still passes f while the test expects MaterialDialog, the cast breaks. So ItemClickListener, the menu callbacks, AppListAdapter and DialogHelpersTest all need to change together. Whatever other code still uses the short names needs a look as well. The existing assertions on the info dialog's fields already pin down that the renamed dialog still shows the same content.